The rewards journey test reaches the loyalty sign-up screen but then checks the terms box and clicks confirm directly by view ID, so it never shows that the screen actually displays its title and benefits. It also never shows that a user can find the agree and join controls by their visible labels. The test should check the visible content and move through sign-up the way a user would.

Today, once the test follows the SIGN UP tap to LoyaltySignUpActivity, it looks up `cb_terms` as a CheckBox and sets `isChecked` to true, then calls `performClick` on `btn_sign_confirm`. That passes even if the title is missing, the benefits text is blank, or the agree and join labels are wrong, because IDs don't care what is rendered. The other journey tests are moving toward asserting on `Journey.texts`, so this one should match them.

I'll first assert that `Journey.texts(signUp)` contains the strings for `loyalty_signup_title` and `loyalty_signup_benefit_1`, resolved through `signUp::getString` so the test doesn't depend on locale. Then I'll use `Journey.tap` with the `loyalty_signup_agree` label and then the `loyalty_signup_join` label, in that order, so the terms are accepted before joining. The `CheckBox` import is no longer needed, and `assertTrue` has to be imported. After that the existing follow to the authenticated web view with a 3-second quiet period stays as it is. I still need to check that the agree text sits on a tappable view that `Journey.tap` can hit. I also need to check that these string resources are really the ones the layout uses. If they aren't, the assertion fails and the test stops proving anything.